The checkout overview code unwraps use-case results and writes to its LiveData fields through extension-style helpers: `.successValue()` on each `Result` and `.mutable()` on each exposed LiveData. We want these helpers called as ordinary functions that take the result or LiveData as an argument, not as members hanging off those types. The order placement flow and the time-publishing and time-selection code should all use the same style. Behaviour must stay exactly the same: same null handling, same form-error and abort paths, same values posted to observers.

Today `placeOrder` calls most of its use cases and immediately chains `.successValue()` to get either the success payload or null. Examples are `getPersonalDetails.execute().successValue()`, `getPrefillAddress.execute().successValue()` and `getSelectedOrderTime.execute(...).successValue()`. The nullable value then drives decisions. A null personal-details value calls `showFormError()` and returns. A missing validation result counts as invalid. Missing newsletter data falls back to false, a missing geocoding fallback option becomes "nothing", and a null delivery address calls `abortOrder()`. When the flow finishes, or when a postcode cannot proceed, it writes to `orderToPlace.mutable().postValue(...)`, which casts the read-only LiveData to its mutable form inside the view model's own code.

What I want is for these two helpers to be plain calls, `successValue(result)` and `mutable(liveData)`. As extensions on `Result` and LiveData, they probably show up on every such value where they are in scope. The member-call syntax also makes them look like part of those types' own API. As ordinary functions they read as local utilities of the checkout overview. Each call site changes only in shape: the receiver moves into the argument list, and everything chained after it stays the same.

I could leave the extensions and add wrappers beside them, but then both spellings would coexist and new code would keep picking either. Converting every caller at once is cleaner. That includes `publishAvailableTimes`, which sets `mutable(this.availableTimes).value`, and `selectTime`, which sets `mutable(selectedOrderTime).value` on the main dispatcher. Whether any other file still uses the extension form needs a check across the module before the old definitions go. I also need to confirm that the function versions keep the same contract: null for a failed result, and the same cast for LiveData.

The risky spots are where the old call sat in the middle of a longer expression. Three cases need a careful look:
- `getNewsletterSubscription.execute(order.email).successValue()?.subscribed ?: false` has to become `successValue(...)?.subscribed ?: false`, so the safe call and elvis still apply to the unwrapped value.
- The delivery-address validation spans two lines, with `?.isValid() ?: false` on the continuation line. Kotlin keeps a line that starts with `?.` attached to the preceding expression, so it still works.
- The selected order time uses `.let` on a nullable String. "ASAP" becomes empty and a missing value must keep following the same branch. Wrapping the call does not change what `let` receives.

The rest of the method stays untouched:
- the hard casts `(getBasketResult as Result.Success).value` and `(getSelectedLocation.execute() as Result.Success).value`
- the postcode handling that calls `updateSelectedLocation.execute()`
- the dine-in remarks built from `TextProvider`
- the age-restriction mapping

Tests should pin down that behaviour is unchanged:
- A failed personal-details result shows the form error and posts nothing.
- A failed personal-details validation result shows the form error.
- In delivery mode, a failed address validation takes its invalid-form branch, and a null delivery address aborts the order.
- A failed newsletter lookup plus opt-in off gives "0", and either one true gives "1".
- A postcode that cannot proceed posts `CreateOrderResult.PostcodeError` and no `Success`.
- A full happy path posts `CreateOrderResult.Success` with the expected name, email, phone and an empty time for "ASAP".

For the other two functions, publishing times should replace the list as a whole, and selecting a time should update `selectedOrderTime` even when no restaurant is set.